The image loading in the store license screen, and in the other screens and adapters that show pictures, is written against a Picasso API that does not match the Picasso version the project builds with. Images should load again as before, with the same fallback when a load fails.

Right now the license and "others" images are loaded through the static `Picasso.get()` entry point. That accessor belongs to the newer Picasso line. The project's Picasso dependency is probably the older line, which only offers the context-taking `with(Context)` singleton, so these calls do not resolve. I will switch every call to `Picasso.with(mContext)` instead of changing the dependency version, because that keeps the rest of the build as it is. `mContext` is probably already provided by `BaseActivity`, and the adapters hold their own, but I still need to check each class.

The rest of each chain stays the same. The `TextUtils.isEmpty` guards still skip empty or missing URLs, and `error(R.mipmap.app_logo_circle_gray)` still supplies the fallback image. The same change is needed everywhere else `Picasso.get()` is used, including the adapters, the settings and profile screens, and the goods-add screen, so I will search the whole project for it. A check should confirm that the project compiles and that both images load. It should also confirm that an unreachable URL shows the gray logo and that an empty extra starts no request.